Two flows in the alarm screens lack tests. In the first, a user edits an emergency contact, enters a phone number that is too short, and is refused on save. After fixing the number and saving again, every number should stay in its own record with the right type, extension and sequence. In the second, a user leaves a running system test, is asked whether to end it, and chooses to continue. The screen should return to the test's first step. Both flows should be covered so that a regression fails the suite.

The suite already covers contact editing and leaving a system test, but not these two paths. The contact path is risky because the first save fails validation. Whatever the edit screen keeps between the failed save and the second one could shift numbers between rows or drop a row's extension or sequence, and the stored contact would quietly end up wrong. The system-test path is risky for a similar reason. After the user picks the negative button in the "End the system test?" dialog, the screen could stay on the intermediate step instead of showing "Run a System Test" again. No production code changes here, so I am only pinning down the intended behaviour.

For the contact test I open Jane Smith's mobile entry. I reach the second row of `phoneLayout` and cast its `edPhoneNumber` to `EditText`, which means the file needs that import. I enter "214555", save, and wait for "Phone numbers must be 10 digits long." Then I correct it to 2145550105 and save again. I assert on the whole `phoneNumbers` JSON for site 1001, not just the changed number. The whole array shows whether the mobile entry stayed untouched at 2145550102 and sequence 10, and whether the work entry kept type W, extension "12" and sequence 20. Checking only the number would miss records that were swapped or merged. One drawback is that the test depends on the work number being the second row. That fits the existing fixture data, but it is brittle if that data changes.

For the system test I press `btnSystemTest1` and wait until `btnsystemtestingstep3` is visible, so the test is really on step 2. Then I call `onBackPressed` on the current activity, wait for the dialog, press the negative button, and expect the first step's text to appear again.